When a note is deleted in the editor, the annotation list in the reader's side panel does not update. The deleted note stays listed until the panel is rebuilt, and tapping it jumps to a note that no longer exists. The list should refresh as soon as a note is deleted, so it always shows only the notes that remain.

Right now AnnotationFragment builds its RecyclerView as a local in onCreateView. It gives it an AnnotationAdapter over host.getNotes() and a click handler that calls host.jumpToSection. Nothing tells the fragment when notes change, so the adapter keeps drawing its old state after a deletion. The editor posts a NoteDeleteEvent on EventBus, and other fragments in the project listen on EventBus the same way. So the fitting fix is to have this fragment subscribe on the main thread and call notifyDataSetChanged on the list's adapter. Rebuilding the fragment, or having the activity reach into it, would be heavier and would tie the editor to this panel.

To reach the list from the subscriber, it has to become a field. I register in onCreate and unregister in onDestroy. That window is wider than the view's lifetime, so the handler must check that the list and its adapter are not null, and the list field can outlive the view. This relies on host.getNotes() returning a live list that the deletion has already changed. That needs a look, because if it is a copy, notifying will show stale data. A test should delete a note while the panel is open, check that the item count drops, and check that nothing crashes when the event arrives without a view.